When I pick a time in the auto-timings setup, the saved timestamp still carries whatever seconds and milliseconds the clock had at that moment. Two events picked two minutes apart can end up slightly more or less than two minutes apart. Picked times should be exact to the minute.

In onTimeSet the code builds a Calendar from Calendar.getInstance() and overwrites only HOUR_OF_DAY and MINUTE from the picker. Today's date stays on it, which is intended. The current SECOND and MILLISECOND also stay on it, and the comment above says as much. The formatted "h:mm a" string hides this, but the Calendar's time carries the stray seconds. Wherever that timestamp is used, the gap between two picked times gets skewed by the difference in the moments the user tapped.

The fix is to clear SECOND and MILLISECOND to 0 on the same Calendar, right after setting the hour and minute. I'm keeping getInstance() instead of building a fresh Calendar, because the date still has to come from the clock. I'll also rewrite the comment so it no longer describes the old behaviour. A test should pick two times a couple of minutes apart and check that their millisecond timestamps differ by exactly that many minutes, with seconds and milliseconds both zero. Other places in this fragment that build times from the clock probably need the same look.